The vibrate on/off setting is handled through different helpers on different screens. The meter screen goes through one utility class, while the digital and settings screens call other helper methods. Because of this, there is no single, clear place where the setting lives, and turning vibration on in one screen may not reliably show up in another. I want every screen to read and write the vibrate preference from one shared store, and to start the ads SDK through that same helper, so the setting behaves the same everywhere and stays easy to follow.

In `MeterScreen`, `onCreate` calls `AppUtils.initFacebookAds` and `AppUtils.initAdMob`. The vibrate toggles and `onSensorChanged` read and write through `AppUtils.getBoolean` and `AppUtils.putBoolean`. `DigitalScreen` and `SettingScreen` use `f.a.a.b.a.v`, `O` and `b0` for the same job, and `NoSensorsScreen` uses `AppUtils.initAdMob`. I can't be sure these paths share one backing store, so a toggle written on one screen may not be what another screen reads. `onSensorChanged` re-reads the value on every event, so switching storage there changes live behaviour directly.

I'm adding one small helper in a new `app.metal.detector.util` package, called `AppHelper`. Its `setUp(Context)` opens a private `SharedPreferences` named "vibrate". `getBoolean` and `putBoolean` read and write that store, with `commit` so the write is synchronous. `initAds` forwards to `f.a.a.b.a.w`. I'm not patching `AppUtils` in place, because the digital and settings screens use a different helper entirely. Moving all of them onto one class is the only way to make them agree. In this file I swap the import, replace `initFacebookAds` with `setUp` and `initAdMob` with `initAds`, and switch every vibrate read and write to the new helper.

There are edge cases. `getBoolean` and `putBoolean` fail if `setUp` hasn't run, because the store is only assigned there. Every screen that touches vibrate must call `setUp` in `onCreate` before any sensor event or `onStart` read. `MeterScreen`, `DigitalScreen` and `SettingScreen` do this. `NoSensorsScreen` only calls `initAds`, which doesn't need the store. Facebook ads are no longer started from this screen, so I still need to check whether anything relies on that. Values saved under the old storage probably aren't carried over, so existing users would likely see vibrate fall back to false once. `SettingScreen` still calls `f.a.a.b.a.w` directly for ads, which is worth tidying later.

Tests should cover three things. Turning vibrate on in the meter screen must show as checked in settings, and the reverse. The default must be false on a fresh install. The value must survive an app restart. A test should also confirm that `onSensorChanged` picks up a change made while the screen is active.